The HUD drawing code turns numbers into text by building a throwaway StringBuilder for each value. This happens for the score, which is drawn twice for its shadow effect, and for the remaining-lives counter, on every frame. It is noisy and allocates more than it needs to. The wanted outcome is simpler, idiomatic number-to-text conversion with identical on-screen output. This is part of a wider cleanup of redundant constructs across the project.

In the HUD paint routine, MainCanvas builds strings with new StringBuilder().append(value).toString() in three places. Two of them are for GameCanvas.gameScore, drawn in red at x 230 and then in yellow at x 229 to give a shadow. The third is the life counter, which is playerLife-1 when playerLife is positive and otherwise 0. That idiom works, but it creates a builder for each call on every repaint. It also reads poorly next to the cleanup going on elsewhere, such as dropping redundant casts and needless temporaries. String.valueOf on an int gives exactly the same decimal text, so the rendered output does not change. I am keeping the conditional expression as it is, including the clamp at 0 when playerLife is not positive.

I could hoist the score string into one local and reuse it for both draws. That would save one more conversion. I am leaving the two draw calls structurally as they are to keep the change minimal. One thing still needs a look: if gameScore or playerLife were ever not ints, String.valueOf would resolve to a different overload. It would still produce the same text. A quick visual check of the score shadow and the life count, including the zero-lives case, is enough to confirm nothing changed.